On the grade comment list, a failed page load leaves the pull-to-refresh indicator spinning, and after a failed pull-up the next pull-up skips the page that never arrived. Tapping "thank" twice on the same row before it is redrawn sends a second praise. Failures should end cleanly, lost pages should be retried, and a teacher should be thanked only once.

Today onError in GradeCommentListActivity does nothing, so neither onPullUpRefreshComplete nor onPullDownRefreshComplete is called on a failure. startPage has probably already been advanced when the pull-up began, so the failed page is lost. I'll check isPullLoading and isPullRefreshing in onError. For a pull-up I step startPage back and close the footer, and for a pull-down I close the header. A request that did not come from a pull changes nothing. MyCollectionActivity and MyAnalysisActivity get the same indicator handling, though unlike this list they also report the failure through showError.

For the thank button, the click listener captures wCodeQuestion and stays on the row until it is rebound. The model is updated after the first tap, so the guard belongs in onClick itself: when getUp() is no longer "0", I show a toast and return. I don't rely on a rebind.

Tests should pin down two things. A double tap shows "您已经感谢过该老师" and counts the thank only once. On each screen, a refused pull-up stops loading, and the next pull-up brings the item count from 10 to 12.